Launch sites across our view models get the view model's coroutine scope through several differently named helpers, which makes it hard to tell which scope the work runs in. The direct debit row should use the standard lifecycle view model scope, like the other view models.

In DirectDebitSubViewModel, the direct debit payment-method row (icon ic_payment_method) has a behavior lambda. It starts OpenDirectDebitClickedContinuation for the accountId by calling u10.u with wh4.S(viewModel) as the scope. What wh4.S returns is unclear from its name. The other launch sites in the codebase are moving to androidx.lifecycle's ViewModelKt.getViewModelScope. I want this row to name its scope the same way, so anyone reading it knows the work is tied to the view model's lifetime.

I'll only swap the scope argument and add the ViewModelKt import. The u10.u call and its other arguments (null, 0, the continuation) stay as they are. Other files also replace the launcher with BuildersKt.launch$default, but here I'm keeping the scope fix separate. I still need to check whether the wh4 reference is now unused in this file. A test should confirm that tapping the row launches OpenDirectDebitClickedContinuation in the view model's scope and that the work is cancelled once the view model is cleared.